The unfollow confirmation helpers in several adapters and the user profile screen are named `AlertDialog`. That collides visually with the Android `AlertDialog` class they use, and it reads as a type rather than an action. The goal is a name that says what the method does, for readability only, with no change in behaviour.

In this adapter, tapping `tvFollowing` calls a private method named `AlertDialog`. It takes the user id and the row's two buttons, then builds `new AlertDialog.Builder(activity)` with the translated Unfollow title. Java keeps method and type names in separate namespaces, so this compiles. Still, the builder line reads as if the method and the class were the same thing. An uppercase method name also breaks Java convention. I'm renaming it to `confirmUnfollow`, which matches what it does: it asks before unfollowing. Because the method is private, the rename touches only its declaration and the one call site in the click listener. The signature and body stay the same.

For consistency, the same rename goes into the followers adapter, the search users adapter and the profile activity, where other misleading names also get cleaned up. I'll grep for any remaining `AlertDialog(` method calls, and afterwards a build is enough to confirm nothing still calls the old name. No test should see a behavioural difference.